The transfer entry point in FileOperations is hard to read. The destination parameter is called `s`, and the filtered item list is called `list1`. The space check also casts values to long when they already widen on their own. I want clearer names and less noise so the copy/move path is easier to follow and review. Behaviour must not change.

`startTransfer` takes the item list, a destination string `s`, a move flag and a callback. It builds `list1` with every `FileItem` whose `type` is not 1. After a StatFs check that only requires some free space (block size times available blocks greater than zero), it hands `list1` and `s` to either `FileMoveTask` or `CopyTask`. The generic names hide what the values mean. The Javadoc even says "copies or moves into s", which tells the reader nothing. I'll rename `s` to `destDir` and `list1` to `transferItems`, and update the Javadoc and both task constructions to match. The explicit `(long)` casts on `getBlockSize()` and `getAvailableBlocks()` are redundant because assigning to a long widens anyway. Dropping them leaves the product and the `> 0` comparison unchanged.

This is a rename-only cleanup. The filter stays the same, the full `list` still feeds the later warning as the comment says, and the task arguments stay in the same order. The parameter is positional, so callers need no edits. I'm deliberately not fixing the weak space check or adding generics, since either would change behaviour or widen the scope. A test, if one exists, should confirm that type-1 items are still excluded from what reaches `CopyTask` and `FileMoveTask`, and that the destination string passes through unchanged.